In PrayGodListAdapter's row binding, each of the three god slots declares its local item as `dtoGodListItem1`, even in the second and third slots. The name is misleading because it suggests the first item every time. Readers of the slot logic can get confused. I want the local variable renamed to something neutral and accurate, with binding behaviour unchanged.

Today the binding code fills three slots. When `godListItems.size()` is greater than 0, 1 or 2, it casts the item at index 0, 1 or 2 to `DTOGodList.DTOGodListItem` and passes it to `bindGodItem` with that slot's image and text views. Otherwise it calls `clearGodItem` for the slot. Each cast result sits in its own if-block scope, yet all three are called `dtoGodListItem1`. That compiles, since the scopes don't overlap, but the trailing "1" wrongly hints at the first slot or first index. I'll rename it to `godItem` in all three blocks. That name describes what the value is without tying it to a position.

I could instead number the names per slot (`godItem1`, `godItem2`, `godItem3`), or pull the three blocks into a loop over arrays of views. Numbering keeps redundant position information that the index and the view names already carry. A loop is a bigger restructuring than a naming fix calls for. The conditions, indices, casts and view arguments all stay as they are, so behaviour doesn't change. Nothing outside these blocks uses the variable, so no other code needs edits. A test isn't really required. If one exists, it should confirm that zero to three items still bind or clear the matching slots exactly as before.